The favorites screen goes stale. When a station is marked or unmarked as a favorite on another screen, the favorites list keeps showing the old set until the fragment is rebuilt. Other code needs a way to make this screen reread its favorites on demand. Simply returning to the screen should still not reload the list. The fragment must also keep compiling against the renamed list-fragment base class.

Today the fragment loads favorites through loadFavorites, and only when no adapter exists yet. That check is what stops a return to the screen from reloading, but it also leaves nothing that can refresh the list after a favorite changes elsewhere. The shared base class is also being renamed around it. setupUi becomes applyUiConfig, setupList becomes setupLayout, and the adapter now takes urlEndPoint and itemWidth instead of apiKey and viewMode. FragmentGenre and FragmentDetailList move to the same names, so this fragment has to follow.

For the reload I add a public method that clears the loaded flag and starts a fresh load, using setDataLoaded(false) and then startLoadData(). FragmentDetailList uses exactly this pair for a new search, so I reuse that pattern rather than keep a separate favorites-only loader. The first load goes through the same method, still behind the adapter == null check, so returning to the screen keeps its current behaviour. The layout still falls back to 2 when no uiConfig is loaded.

Whatever toggles a favorite, probably the activity or the player, still needs a look so it calls the new method. A test should pin down three things: unmarking a station elsewhere and then refreshing drops it from the list, marking one adds it, and coming back to the screen without a refresh does not reload.